TournamentTest and CareerTest each carry their own identical private helper that simulates a screen rotation. It pauses, stops, saves state and destroys the activity, then rebuilds MainActivity from the saved bundle and lets it settle. Two copies of the same code can drift apart, and any new test that wants to check behaviour after a rotation would have to paste a third. The rotation step should be one shared test utility, and both suites should behave exactly as they do today.

Right now TournamentTest has a private static rotate(MainActivity). It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState into a fresh Bundle, and callActivityOnDestroy. It then builds a new MainActivity with Robolectric.buildActivity(...).setup(state) and idles for 100 ms through AppHost.idleFor. CareerTest has the same method, word for word. The only reason for these imports in both test classes is this helper: Instrumentation, Bundle, InstrumentationRegistry and Robolectric.

AppHost is already the shared place for driving the app in tests. It has click, clickTile and idleFor, and both suites use it. So rotate belongs there as a public static method. I'll keep the body and the comment unchanged, and call idleFor directly since the method now lives in the same class. AppHost needs the Instrumentation, Bundle and InstrumentationRegistry imports. I'll check whether it already imports Robolectric, and add that import if it doesn't. I'm not using a base test class, because these tests are plain RobolectricTestRunner classes that already lean on static AppHost calls. Static methods fit that pattern better than inheritance.

In TournamentTest, afterARotationTheBracketScreenAnswersItsButtonsAndPlayDoesNotCrash then calls AppHost.rotate(main). The private method and its four now-unused imports go away. CareerTest gets the same edit. No new test is needed, because this only moves code. The existing rotation tests should pass unchanged: the Tournament one checks play_button and reward_button listeners, and the Career one checks the name text and the change_club listener. That confirms the shared helper reproduces the same lifecycle sequence and the same settle time.